When a teacher edits a draft class question and taps delete, a confirmation dialog comes up. If they change their mind and press cancel, the editing screen should stay open with their unsaved edits intact. Today nothing checks this, so a regression that closes the screen on cancel, and silently throws away the teacher's work, could ship unnoticed. We want that behaviour covered.

The question tests already cover confirming a delete: the confirm path taps the positive button, waits for the other activity to finish, and checks that the store row is gone. The opposite branch is not covered. No test opens AddQuestionActivity on an existing draft, starts a delete and then backs out. The risk is a dismiss listener or a shared callback that finishes the activity whatever the user chose, which would throw away edits the teacher meant to keep. Whether the cancel button does anything today still needs a look in the activity itself. The only change I plan is the test.

I build the activity from an intent carrying the same extras the list screen probably passes: question_status 0 for a draft, question_info parsed from server.store row 702 into QuestionList, question_id 702, bk_class_id 10001, and member_type 9, after logging in as user 2. I type new content into tv_content so there is a real edit to lose, tap btn_delete, take the latest dialog through ShadowDialog as a support AlertDialog, and tap BUTTON_NEGATIVE. The test asserts that editing.isFinishing() is false, which needs a new assertFalse import. I could also assert that row 702 is still in the store, but the thing that matters to the user is that the screen stays open.